The stream request coroutine and the collectors around it refer to the flow collector and flow types only by opaque names, bxce and bxcd, and call their methods as fw and a. That hides the fact that this is plain kotlinx.coroutines Flow code. Readers have to guess what each call means, and the code cannot easily be checked against the library's documented contract. The goal is for this code to read as ordinary Flow and FlowCollector usage, with behaviour left unchanged.

Today StreamRequestCoroutine takes its collector as a bxce, first in invoke and then again in invokeSuspend, where it reads it back from this.collector. It builds a bxby over the source with an empty coroutine context and types the result as bxcd. It then collects by calling flow.a(flowCollector, this). The other collectors, StreamStateCollector and DiscoveryResponseCollector, implement bxce through a method called fw. DiscoveryResponseCollector also goes through bwrb and its b() for equality and hashing. Those shapes match FlowCollector.emit, Flow.collect and FunctionAdapter.getFunctionDelegate, so I want to spell them out by name.

In this file I can do it without changing any logic. I add imports for Flow and FlowCollector, cast the collector to FlowCollector in both places, type the built flow as Flow, and call collect instead of a. Several things stay exactly as they are: the label being set before collection, the bxei check that rethrows its held exception, and the mapping of a non-suspended result to Unit. bxby, bxiu and bxei are left alone. Their roles are less clear, and renaming them would widen this change.

The change has to land at the same time as StreamStateCollector, DiscoveryResponseCollector and StreamStateCoroutine moving to the same types and to emit. Otherwise the casts and calls will not line up. Anything else that still calls fw or a, or casts to bxce, probably needs a look too. A test should run a request and check three things: responses reach downstream through StreamStateCollector, the stream state is updated before each emit, and a suspended collect returns COROUTINE_SUSPENDED, while a completed one returns Unit.